The article service repeats the 15‑minute cache lifetime as a bare 900000 ms literal at every fetch: article lists, article bodies, sections, galleries, search, keyword lookups, comments and the single‑article call. The comment page size of 20 is also written out twice. A comment warns that the two copies must match, or cached comment pages get sliced at the wrong offsets. Changing either value means hunting down every copy. Comments also cannot get a lifetime separate from articles. These values should come from one shared place, and comment timing and paging should be set on their own.

Every request object in this service gets a lifetime of 900000L written inline. That covers ArticleCollectionRequest in getArticles, the section lookup, search and keyword fetches, GalleryRequest, the Request used for article bodies, ArticleRequest in the synchronous getArticle, and CommentListRequest in getComments. updateCommentCache also writes entries back with cache.add(key, comentList, 900000L). The comment page size is a local itemPerPage = 20 in two places. getComments passes it to GetArticleCommentsForSiteByArticleId. updateCommentCache uses it to work out start = (i - 1) * 20 and end = min(i * 20, comments.size()). A comment in getComments says the two copies must stay equal. A rule like that is easy to break when it depends on people keeping literals in sync.

The real problem is duplication. There is no single place where the article cache lifetime or the comment page size is defined. That also forces comments to share the article lifetime, because nothing sets the two apart. I want article lifetimes to read Cms.ARTICLE_CACHE_TIME. Comment reads and comment write‑backs should read Cms.COMMENTS_CACHE_TIME. Both comment call sites should use Cms.COMMENTS_PAGE_SIZE. Then the fetch and the slicing cannot drift apart, and the warning comment about matching 20s can go. I need to confirm that Cms already holds these three values with the right types. The lifetimes have to be long to fit where 900000L goes now, and the page size has to be an int for the service call and the arithmetic. If they are missing, they have to be added there, set to the current 15 minutes and 20.

I could add private static finals inside this class instead. That would fix the duplication here, but it leaves the values tied to this service. Other code that caches article data or pages comments would still keep its own copies. It is worth looking for other literal 900000L or comment page sizes in the project that should move to the same constants. A shared Cms holder makes these deployment‑level settings visible in one spot. Splitting comment time from article time now costs little, even if both start out equal.

The updateCommentCache write‑back has to use COMMENTS_CACHE_TIME, not the article time. It rewrites entries that CommentListRequest created, so a refreshed page should live as long as a freshly fetched one. The slicing guard stays as it is: it skips a page when start < 0, start >= comments.size(), end <= start or end > comments.size(). The guard's comment mentions one case, page 1 with an empty list, where that page is still stored with no comments. I am not touching the guard's branches, so that behaviour carries over. I only replace the multiplier.

The Javadoc and inline comments that state "900000 ms" or "20 comments" should now name the constants instead. Otherwise the docs go stale the first time someone tunes a value. I will keep the mention of 15 minutes only where it still describes the current article setting.

A test should pin down that the page size sent to GetArticleCommentsForSiteByArticleId equals the size updateCommentCache slices by. One way is to seed cached pages 1 to 3 with a list longer than two pages and check that each page holds exactly the expected sublist. Another test should check that updateCommentCache stores entries with the comment lifetime. A third should check that article‑side requests are built with the article lifetime. Stubbing the cache to record the TTL passed to add would cover both lifetime checks.